After the activity is recreated, for example on rotation, the share tab shows its newly built invite page stacked over the pages that came back from the saved state. The result is overlapping, duplicated content. After recreation, the share tab should show exactly one visible page, the invite page.

Right now ShareFragment builds its pages through switchFragment, and that method begins its transaction on getFragmentManager(), which is the host activity's manager. The pages therefore belong to the activity and not to the share tab. When the activity is recreated, those pages come back from saved state. ShareFragment then creates a fresh inviteFragment and commits it, so the new page sits on top of the old restored ones inside fl_content. I want the pages to live in getChildFragmentManager(), so that their lifecycle follows ShareFragment. Even then, the child manager restores its own pages on recreation. So before committing the first transaction I remove every fragment that getChildFragmentManager().getFragments() returns, and let the new instances replace them.

I remove the restored pages rather than reusing them because the fields point at the new instances, and rewiring those fields to the restored ones would be fragile. The test helpers that look up pages have to search inside the child manager now. A test should open another page (tv_wenan), recreate the activity, and then assert that exactly one child of fl_content is visible and that it is the InviteFragment.